The new-message subscription's response data cannot be written back out. Its root data class and its nested newMessage object define no marshaller, so the subscription fails to satisfy what the Apollo runtime expects of operation data. The sibling send mutations and the messages query have the same gap. The subscription should work like a regular Apollo operation. Its parsed result should serialize back through the standard field writers, including the Message fragment it carries, so it can go into caches and other consumers.

Today NewMessageSubscription implements Subscription directly. Its Data and NewMessage classes only know how to be read: they have RESPONSE_FIELDS and a mapper, but nothing that writes the fields back. Operation.Data needs a marshaller, and the other operation classes in this package are moving to shared Default* base types. So I'm switching the supertype to DefaultSubscription, keeping the same three type parameters, and giving both classes a marshaller built with ResponseFieldMarshaller.invoke. The DefaultSubscription name has to resolve, either from this package or through an import. I still need to check which.

Data writes its single object field, RESPONSE_FIELDS[0], using newMessage.marshaller(). NewMessage writes __typename to its own RESPONSE_FIELDS[0] and then hands the fragment to writeFragment, using fragments.message.marshaller(). That relies on Message exposing a marshaller, which I have to confirm. This mirrors what I'm doing for SendFile and SendReferral, so all of them serialize the same way. I'm not writing the Message fields inline, because the fragment should own its own serialization. A useful test parses a sample newMessage payload, marshals the Data back, and checks that __typename and the Message fields round-trip unchanged. newMessage is non-null, so there is no null branch to cover here.